Every network call in the app, on the withdraw screen and on many other screens, sets up a fresh Volley request machinery before sending a single POST. Screens that call several endpoints, or that run a call on every button tap, keep piling up background worker threads and caches that are never shut down. Over a long session this wastes memory and threads and can slow the app down. All screens should send their requests through one shared, app-wide queue, with no change to which endpoints are called or how responses are handled.

Right now each request method in WithDrawActivity builds its own queue with Volley.newRequestQueue. That covers the maintenance check, setting and checking the PIN, saving bank details, the withdraw request, fetching messages, fetching bank details and the withdraw history. Some pass WithDrawActivity.this and some pass this. A StringRequest is built and added straight away, and the local queue is then dropped. The same pattern runs through the other activities too: LanguageScreenActivity, UpdateActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, HomeActivity and EditProfileActivity.

The cost is that every newRequestQueue call starts a fresh RequestQueue. Each one has its own cache dispatcher, its own set of network dispatcher threads and its own disk cache. Nothing ever calls stop on them. Those threads probably stay alive long after the request is done. The comment in BugActivity already notes that each tap builds a new request queue. A screen like this one, which can fire several calls in a row, multiplies the effect.

My plan is a single lazily created queue behind a static accessor in AlertUtils, getRequestQueue(Context). Most of these activities already use that class, so callers only swap one expression. The accessor should build the queue from context.getApplicationContext(), so the shared instance never holds a reference to whichever Activity asked first. It should also guard creation with synchronization, so two callers on different threads cannot each build a queue.

I'm not going with a queue field per activity. That would still create one queue per screen instance and would still need matching stop calls in onDestroy. I'm also not creating the queue in a custom Application subclass. That means touching the manifest, and the helper class already gives every caller a single place to reach. The accessor keeps the signature that takes a Context, so call sites passing either this or WithDrawActivity.this keep working unchanged.

A few points need care. Response listeners still capture the activity and still run after it may be gone. That behaviour is the same as today and is left alone here, although a shared queue makes tag-based cancellation possible later. All screens now share one dispatcher pool, so a slow endpoint can hold up others. With these small POSTs that seems acceptable. Each file also needs the import of com.android.volley.toolbox.Volley removed. Where AlertUtils is not already imported, an import of com.mirinix.winrealmoney.AppUtils.AlertUtils has to be added, as SettingsActivity and InvitHistoryActivity need. For WithDrawActivity and LanguageScreenActivity I still need to check whether that import is already present. Other activities not yet covered should get the same treatment so that no stray newRequestQueue calls remain. A project-wide search will confirm that.

A test should check three things. First, getRequestQueue returns the same instance on repeated calls, even when different Activity contexts are passed. Second, the stored queue is tied to the application context. Third, sending many requests in a row does not increase the number of live Volley dispatcher threads. A basic request through the shared queue should still deliver its response to the listener on the main thread, as it does now.